MyDeviceActivity, like many other screens across the app modules, still extends the old BaseActivity from base.ui.activity. It should share the title-bar base activity from the modulebase module that the rest of the app is moving to. That keeps title bar behaviour consistent and lets the legacy base class be retired.

MyDeviceActivity lists device categories and the devices in the selected one. Tapping a bound device offers to unbind it, and tapping an unbound one opens BindDeviceActivity. Its only link to the legacy layer is that it inherits from base.ui.activity.BaseActivity. The same parent is being swapped in PaySuccessActivity, StarExchangeActivity, the health tips screens and others. Even the lorrizo module's own BaseActivity subclass now extends modulebase.ui.base.TitleBarActivity. So the fix here is the same one-line parent change plus the import, not a local wrapper or an adapter around the old class.

What I still need to check is that every inherited method the activity calls exists on TitleBarActivity with the same signature. That includes title bar setup, the bar's click callbacks, loading or dialog helpers, and any onBack-style hooks. It also matters for the EventBus subscriber, which probably depends on lifecycle overrides. If the old base registered or unregistered EventBus itself, that needs a look too. Beyond the project compiling, a test should confirm the screen opens with its title bar and that the category list and bind/unbind navigation still work.